The tracker injectors still build the Google Fit sign-in manager and the Fitbit OAuth config inline with direct constructor calls. Other injectors route construction through the shared provider classes, so this file is inconsistent. Tracker wiring should go through the same shared construction path.

Right now signInManager takes the context from app.contextProvider and directly constructs a GoogleFitSignInManager from fitbitConfig(app), a new AuthorizationService and that context. fitbitConfig directly builds a FitbitOAuthConfig from the preferences and license providers' current values. ContestInjectors is being moved so that SaveSelectedChallengeTrackerConnectionUseCase is built through a SwitchingProvider factory, and these two tracker objects should follow the same route. I will hand SwitchingProvider suppliers for the config, the AuthorizationService and the context, with selector 1. I will hand ComponentProvider the preferences and license providers themselves, with selector 2. Both results need a cast because get() is probably untyped.

I keep the same inputs and only change where construction happens. The suppliers defer fitbitConfig and the AuthorizationService until get(), and get() runs at once, so call timing stays practically the same. The context is still read eagerly before the supplier is built. I need to check that selectors 1 and 2 really map to these two types in the provider classes, or the casts will fail at runtime. A test should confirm that signInManager and fitbitConfig return instances of the expected types built from the app's preferences, license and context.